The "new" row tracker builds its item keys from a different field than the rest of the code. Stored items can then be pruned while still in the catalogue, or flagged wrongly as new. Its keys should match the group-and-index keys that the top list uses.

Right now TaggedRunnable builds hashSet2 from the current items with EngineHelper.packKey(playbackInfo.streamFormat, playbackInfo.index). It prunes stored items by the same kind of key, and it also keeps only items whose startTime is less than 1209600000 ms old. TopListLoader, which reads the saved new items back, keys them with packKey(recent.flags, recent.index) and splits groups on item.flags == 2. If streamFormat is not the same value as that group flag, the two sides compute different keys for the same item. Then saved items fall out on the next prune, or lookups in the top list miss. So the key here should use flags, the field every other packKey call I know of uses. Changing the other callers to streamFormat would go the wrong way.

streamFormat probably still has other uses, and I need to look at those. With no saved ids, as on first run, the tracker still flags nothing and only records the baseline. A test should save an item, run again, and check three things. The item keeps the same key as TopListLoader computes. It stays while it is in the catalogue and under the age limit. It goes once it is removed or too old.